The path-transform helper in the viewer PathUtils has been consolidated under one name, and the other callers already use it. This class's path-to-visual code still calls the old method, so it no longer builds. It should call the consolidated helper and keep the same translation and rotation results.

Right now the method takes pathA.getAllElements() and transforms them with transf, which may have a relative translation prepended. If pathA.getRotation() is non-zero, it recomputes the bounds with the unqualified PathUtils.getElementBounds. It then transforms the elements again with Transform.rotate about the centre of those translated bounds. The result goes through PathElementUtils.normalize and toFxElements into visual.setElements. Both transform calls go to com.synezo.evc.gef.viewers.utils.PathUtils.transform, but that helper is now named transformElements. ConnectionCreationHandler already calls transformElements where it used transformPath.

I'll rename both calls and keep the fully qualified name, because the unqualified PathUtils here is a different class. It is probably the model one that provides getElementBounds. ConnectionCreationHandler passes an FX affine from Geometry2FX.toFXAffine, while this class passes a Transform. I still need to check that transformElements accepts this Transform type, either directly or through an overload. A test should confirm that a translated path with zero rotation and a rotated path give the same elements as before.